In TTSService.checkUpdate, the local flag that holds whether background data is enabled is named with a typo, "enaleSUS". The misspelling makes the update-check logic harder to read and search. The variable should read correctly, and the update-check behaviour and its log output should stay exactly as they are.

Right now checkUpdate stores SysProp.isBGDataEnable() in a local boolean called enaleSUS. That name is a misspelling of "enable". The flag is used in two places within this method. It is logged as "enable SUS:" and it is the first operand of the condition that also requires moreThanOneWeek and UpgradeStats.STAT == UpgradeStats.IDLE before the upgrade query runs. Anyone grepping for "enable" misses it, and the typo looks sloppy beside the correctly spelled log text.

I'll rename it to enableSUS at the declaration and at both uses. The variable is local, so nothing outside the method depends on its name. The logged string, the one-week comparison and the condition stay identical, so runtime behaviour is unchanged. Testing comes down to confirming it still compiles. An existing test of the update-trigger conditions, if there is one, should still pass with background data on, more than a week elapsed and an IDLE state.